In the sign-in screen's table cell code, the local variable for the invisible-status checkbox row is called `panel2`. The name says nothing about its purpose and makes the row logic harder to follow. It should get a descriptive name, and behaviour must not change.

In the cell-building switch, case 1 reuses the cached `invisibleCheckbox` if there is one. Otherwise it dequeues a cell with the identifier "FormCheckboxTableViewCellInvisible", and if that returns null it creates a new EditFieldPanel with text from ResourceStrings.get(1018). The first time through, it sets the checked state from IMBaseApp.isInvisible() and caches the panel in `invisibleCheckbox`. The local holding all this is `panel2`. The name only marks it as the second panel after `panel` in case 0, and does not say it is the invisible toggle.

I am renaming the local to `invisiblePanel` and changing nothing else: same identifier string, same resource id, same caching order. The variable is declared inside case 1 and every use I rename sits in that case, so nothing outside it should be affected. No new test is needed. Any existing check that the invisible row keeps its checked state between cell requests should still pass.